The code calls garbage collection, the clock, console output and array copying through a `system` class imported from the `javm.lang` package, instead of the standard `java.lang.System`. This ties the game to a nonstandard helper that a plain MIDP/CLDC toolchain does not provide. We want every class, starting with BattleScreen, to use the platform's own `System` so the project builds and runs on a stock Java ME setup, with no change in behaviour.

Right now BattleScreen imports `javm.lang.system` and calls `system.gc()` many times. It calls it after reading the map stream, after evicting cached resources and clearing `mapData`, after loading `effect.bin` frame data, once per fighter in the eviction loop, and after dropping `skillData`. The other classes use the same lowercase class for `gc`, `currentTimeMillis`, `arraycopy` and `out.println`. These include GameScreen, Resources, SaveManager, Cipher, RenderUtil and BitmapFont. What that class does internally is unclear. The intent at each call site is plainly the standard `System` method of the same name, so I am pointing each call straight at `java.lang.System`.

I am not adding a local wrapper class. `java.lang` is imported implicitly, so I only need to delete the import and change the capital letter at each call. No new dependency comes in, and the call order and placement in BattleScreen stay as they are.

This has to be done in every file at once. If any file keeps the old import while the helper package is being dropped, the build breaks. After this I still need to search the rest of the project for leftover `javm` references, and then remove the package itself.

The timing code needs a check. SaveManager stores elapsed time as `currentTimeMillis()` minus `startMillis` plus `baseTime`. If the old helper's clock differed in any way, saved play times could shift, so a test should confirm that value after a save and reload. A compile against the stock CLDC libraries with no `javm` on the classpath is the main check.